In VisitorLoginTest, the comment above each test begins with a "Job:" prefix, for example "Job: a second login signs in again…". The prefix adds nothing and reads like leftover scaffolding. The comments should be plain descriptions of the behaviour each test checks, so they read naturally and match how other test comments are probably written. Test behaviour must not change.

Right now each test in VisitorLoginTest has a one-line comment saying what it checks. These cover the fresh-install visitor login with the privacy text, the second login from the saved token, the unknown token falling back to the choices, and the WeChat code coming back through onNewIntent. Every one starts with "Job:". The sentences are fine on their own. The label just sits in front of them as noise, and in the WeChat case it stacks a second colon right after "WeChat login:". I want to drop the prefix and start each sentence with a capital letter, keeping the wording otherwise as it is.

I'm not going to rewrite the descriptions or turn them into Javadoc. They are already accurate and short, and a bigger rewrite would blur this into a content change. Only comments change, so there is nothing new to test. The existing assertions, awaits and listeners stay exactly as they are. The run should pass just as before. Other test files in the project probably carry the same "Job:" prefix and need the same cleanup, so I'll search for it across the test sources and fix those too.